When EmbedSDK is initialised with an Activity instead of the Application, the event backend never starts. The context is assumed to be the Application, so the event setup fails quietly. Init should start events for any context passed in.

Today initEventIO casts the context it receives straight to Application before handing it to EventIoConfigFactory.toBuilder. If a caller passes an Activity, that cast throws a ClassCastException. The surrounding catch of Throwable swallows it, so EventIoHolder.createHolder(config).fire() is never reached, and nothing tells the caller. The fix is to cast context.getApplicationContext() instead. That returns the Application for both Activity and Application inputs, so callers don't need to change. The package-name log line keeps using the original context, which is fine because an Activity reports the same package.

To test this, I start from a clean state. I reset EmbedSDK's isInit flag to false and clear EventIoHolder's sHolder through the reflective reset helper in TestUnityApplication. That helper is private, so it has to become public. Then I call init with a Robolectric-built Activity and assert that EventIoHolder.getHolder().isFired() is true.